The binding implementation classes, such as ListItemAccountItemBindingImpl, import DataBindingComponent and the text adapter from a scattered set of packages: bindingcore, bindingsupport, databindingsupport, databinding, bindingadapters and adapters. Each class should reference the standard androidx data binding types, so the bindings are consistent and build against the real library.

Right now this class imports DataBindingComponent from bindingcore and calls TextBindingAdapter.setText from bindingadapters for the title and action-text views inside the 0xa dirty-flag branch. Some of its siblings use other packages for the same roles. Some use bindingsupport or databindingsupport, the last with a BindingComponent type. Others use databinding and adapters. That mismatch is the problem. Every one of these classes already extends androidx.databinding.ViewDataBinding, so the natural fix is to move them all onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I won't invent yet another shared shim package.

In this file the only changes are the two imports and the two setText calls. The setTextColor call through the app's own BindingAdapters and the visibility call stay as they are. The dirty-flag logic does not change. I'll make the same swap in the other binding impls. Where a class takes BindingComponent in its constructors, the parameter type has to become DataBindingComponent. Once everything compiles, the old shim packages probably need a look, since nothing may use them any more. A test should check that bound titles and action text still show on these rows, including when the value is null.